The profile edit screen no longer builds against the updated picture-selection helpers. The album option still calls an entry point that has since been renamed, and the result handler expects a concrete list type the selector no longer promises. The avatar picker needs to compile and work again.

Tapping the photo-album option in the avatar popup in UserEditDataActivity calls PictureSelectorUtil.openAlbum. The activity-result callback then stores PictureSelector.obtainMultipleResult in an ArrayList<LocalMedia>. The helper and library usage are being reworked across the project. Other new code, such as PostTradeActivity, calls openImageGallery and assigns obtainMultipleResult to a List<LocalMedia>. This suggests the result should be treated only as a List. The album entry point this screen should use is openGallery. I'll switch the call to openGallery and widen the local variable to List. I'm not adding a cast to ArrayList, because that would reintroduce the assumption that is breaking.

I should confirm that List is imported in this file. Nothing else here depends on ArrayList-specific methods, since the code only uses size() and get(0). The existing null and empty check stays as it is. A manual test should pick an album image, confirm that the first item's compressed path reaches the avatar upload, and confirm that cancelling leaves everything unchanged.